In the bill lists, tapping a row opens a details dialog that is supposed to show the receiving card number. To stop a crash on rows loaded by "load more", these screens open a second dialog that shows the "weihao" value instead. On some screens "weihao" holds the paying card, so the dialog can show the wrong number. Every row on all three bill screens should open the main details dialog without crashing and show the receiving card number.

Right now the item click listener in ReckoningTwoFragment builds a CustomZhangDanTwoDialog. The comment there explains why: rows appended by the loader lack the "nreceive_bank_card_numberame" key that CustomZhangDanDialog reads, so that dialog crashed on them. The Two dialog reads "weihao" instead. In this fragment the appended rows happen to put receive_bank_card_number into "weihao". In ReckoningFragment, though, load-more rows put pay_bank_card_number there. So the workaround only hides the real defect, which is that the rows are incomplete. The unclear key name is what CustomZhangDanDialog expects, so I keep it exactly as it is.

The root fix is in the data. I will write "nreceive_bank_card_numberame" with receive_bank_card_number in this loader, next to "weihao" and "name". Then I will switch the listener back to CustomZhangDanDialog and drop the import for the Two dialog. The same repair is needed in ReckoningFragment and ReckoningThreeFragment, so that every loader writes the same keys and all three screens use one dialog. Whether any other code still uses CustomZhangDanTwoDialog needs a look before anyone considers removing it. If the server sends no receiving card number, the value stored will probably be null, and I should check how the dialog handles that. The test should open details on a loaded row and check that tv_id_card_number shows the receiving card number, not the paying one.